In the profile screen's composable code, a local holding `UnmangledCompose.FillMaxSize` is named `fillWidth`. That is misleading, because it fills both dimensions, not only the width. The name should say what the modifier really is, so readers don't misjudge the layout of the body column. Behaviour must stay exactly the same.

The body of this composable starts from `UnmangledCompose.FillMaxSize` and stores it in a local called `fillWidth`. It then wraps it in two `PaddingModifiers.padding` calls that use `contentPadding` from `LocalDimens`, followed by `windowInsetsPadding` with `insets`. The result becomes `bodyModifier` for the column. Anyone skimming would think the body only stretches horizontally, which is wrong. I'll rename the local to `fillMaxSize` so it matches the value it holds. I'm keeping the local rather than inlining the constant, because the padding chain is already long and a named start point keeps it readable.

This is a pure rename. The modifier chain, the padding arguments and the `columnMeasurePolicy` call all stay the same, so behaviour and layout cannot change. The same kind of cleanup is happening in other composables, where names like `centerHorizontally` hold `CenterVertically`, so this fits that effort. The only use of the local is the padding call right below it, so only that one reference needs updating. No new test is needed; compiling and the existing screen checks cover it.